The image-compression helpers build their ".jpg" cache paths from a mutable AppConfig string that starts out empty and only gets a real value if startup code sets it. Paths depend on initialization order. Cached and compressed images should always go into one fixed image directory.

Both cacheScaledImage and the maxSize variant hash the source path to get a file name. The variant adds a "1" suffix to the key. Each then prefixes the name with AppConfig.imagePath and skips decoding when that file already exists. imagePath defaults to "", so if nothing assigns it first, the path is just the bare hash plus ".jpg". Those files end up somewhere unintended, and the existence check looks in the wrong place. I will point both spots at AppConfig.IMAGE_DIR. That is the same directory the PNG save path in SaveBitmapTarget and PicassoImageLoader is moving to, and those two must agree on names. I am not using the separate IMAGE_CACHE_DIR that ImageCache moves to.

The old imagePath field is being repurposed, so every reader has to move. Compilation will flag any I miss. The path is built by plain string concatenation, so IMAGE_DIR must end with a separator. I still need to check its definition. If it differs from whatever imagePath used to be set to, earlier cached files are simply missed and decoded again. That is harmless. A test should check that both methods return IMAGE_DIR plus the hash plus ".jpg", and that the "1"-suffixed key gives a different path. It should also check that the path comes back even when decoding fails and no file is written.